The print manager class is hard to read because it spells out fully qualified names everywhere, such as java.util.Date, java.math.BigDecimal, java.util.List and com.galrinia.mobile.modelo.VendaProduto, even though many of those types are already imported at the top of the file. This makes the receipt and kitchen-ticket code noisy and inconsistent with the rest of the class. I want the file to use plain imported type names throughout, with no change at all to what gets printed. The same tidy-up applies to a few neighbouring beans and helpers.

The print manager already imports ArrayList, List, Collectors, SimpleDateFormat and NumberFormat. It also uses VendaProduto by its simple name in some places, for example in the partitioned map's generic type. Yet many spots still write java.util.Date, java.util.Objects, java.util.Map, java.util.Collection, java.math.BigDecimal, java.math.RoundingMode and com.galrinia.mobile.modelo.VendaProduto in full. This shows up in the opening-time and elapsed-time block of the receipt, the grouping of simple items, cloneVendaProduto, the quantity formatting in the two item printers, formatCurrency, the addon name list for delivery, and the printer test page. Nothing is wrong with how it behaves. The problem is readability and consistency.

My plan is to add single-type imports for BigDecimal, RoundingMode, Collection, Date, Map and Objects, and then swap each qualified reference for its simple name. I prefer explicit imports over wildcard ones like java.util.*. The file already lists its imports one by one, and a wildcard would make it less clear where Date comes from. That matters because java.sql.Date is a common source of confusion. I will also leave the list of existing imports as it is and only add to it.

Before I make the swap, I need to check for name clashes. If the class or its package already imports or defines another Date, Map, Collection or Objects, the simple name would bind to the wrong type or fail to compile. I still need to look at the full import list for that. VendaProduto must also be importable by its simple name. Since the file already uses it unqualified, that is probably already the case, but I will confirm it. Collectors and ArrayList are already imported, so their qualified forms can simply go.

The logic stays exactly as it is. The opening-time fallback still goes from venda.getDataVenda() to the earliest non-null item launch time, and then to the current time. The elapsed time is still truncated to whole minutes. Quantities that count as whole still print through "%.0f", and others are cut to three decimals with RoundingMode.DOWN and a comma. formatCurrency still returns "0,00" for null. The second date block computes dataReferencia with the same redundant null checks. It is tempting to clean that up as well, but that would be a behaviour-level edit mixed into a naming refactor, so I will keep it out of scope here.

The same sweep makes sense in the neighbouring classes I touch. In ComandaBean, Arrays and Objects get imported, and BigDecimal, List and Collections lose their qualifiers. AgruparPedido uses its List import. The additional-product repository uses Collections.emptyList() directly. In PedidoDeliveryBean, the explicit (BigDecimal) cast on the stream reduce is redundant, because reduce with BigDecimal.ZERO and BigDecimal::add already returns BigDecimal. Dropping it is in the same spirit. Each of those files needs to have the matching import in place, and I will check that as I go.

Verification is mostly a clean compile with no new ambiguity errors. For a guard, a test should pin down that receipt and kitchen-ticket output stays byte-identical for a sample sale. That sample should include a sale with no date whose items have launch times, a fractional quantity such as 1.5 printing as "1,500", a whole quantity such as 2.000 printing as "2", a null value in formatCurrency, and grouping of simple items of the same product.